The place details endpoint caches whatever Google returns for a place ID, failures included. When Google answers with an error status, for example because the quota is exceeded or the request is invalid, that error is cached and served for that ID from then on, even after the problem clears. Only successful lookups should be kept. A failed one should still reach the caller, but the next request should ask Google again.

Right now `get` returns the result of `CACHE.computeIfAbsent(placeId, ...)`. The loader builds the Google URL from `GoogleAPIBean` and fetches the body. The one error it handles is an IOException, which it wraps as an UncheckedIOException, so nothing is stored. A well-formed JSON body whose status is not OK is stored like any other. That is the bug: one bad moment with Google leaves a place ID broken until the cache is cleared.

I'll keep `computeIfAbsent` as it is and look at the value afterwards. I parse it with `Json.createReader` over a StringReader, read `status` with an empty default, and remove the entry when status isn't "OK". I could throw inside the loader, but then the caller would lose Google's error body, and I want it passed on. I use the two-argument `CACHE.remove(placeId, details)` so I only drop the value I just looked at. If another thread has already replaced it, its entry stays. A missing status counts as failure and is not cached. A body that isn't JSON makes the parse throw, so that case needs a check. Tests should cover three things: a non-OK status is returned but fetched again on the next call, an OK status is fetched only once, and a missing status is not cached. The class javadoc changes to say that only successful responses are cached.